The folder merge handlers call helpers with unclear names. The name comparison is `s5.k_2.a`, the list building is `d5.l_2.f`, and the pair returned by `store.convert` is `c5.k_2`. A reader of the conflict-resolution logic cannot tell what these are without chasing each one down. That makes the add, rename and remove merge paths harder to review and to change safely.

I want these references to name the Kotlin standard library classes they correspond to, consistently across the folder handlers and related adapters. The merge behaviour must stay exactly as it is today.

In this handler, `handle`-style merging of a `FolderAddedEvent` against a `FolderAddUserRequest` works through three cases:
- If the request carries an id equal to `eventChange.folderId`, it falls back to `androidx.lifecycle.y_2.a`.
- If the event's `folderName` matches `userRequest.arguments.name` under `s5.k_2.a`, it touches the index when the request carries an id and may build a two-element list. That list holds the rewritten event and a `FolderMovedEvent`, and `d5.l_2.f` builds it.
- Otherwise it calls `store.convert` and reads `pair.s` and `pair.X` off a `c5.k_2` value. It then either keeps both adjusted sides or appends a `FolderRemoved`.

The logic is fine. What hurts is that three of its building blocks have names that say nothing.

From how they are used, these are the Kotlin runtime's equality intrinsic, the `listOf`-style collection factory, and `Pair`. `s5.k_2.a` compares two possibly-null strings. `d5.l_2.f` takes an array and gives back a `List`. `c5.k_2` exposes a first and second component. So I mean to reference `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Pair` directly.

I will keep the member names `a`, `f`, `s` and `X` as they are. That way the call sites change only in their qualifier and the semantics stay put. I considered swapping in plain Java equivalents like `Objects.equals` or `Arrays.asList`. Those might differ subtly, for example in whether the list they return is mutable. Keeping the same targets under readable names is the lower-risk step.

I am leaving `androidx.lifecycle.y_2.a` alone in this file. Its role as the generic fallback result builder is less certain, and guessing a name for it would be worse than leaving it unclear. The same goes for `d5.e_2`, which `FolderAddHandler` still uses as the type of `builtChanges`.

This is not local to one file. The same helpers appear in the other merge paths and need the same renaming in one pass, or the codebase ends up half-converted:
- `FolderRemoveMerger`, which re-creates the folder ahead of the move
- `FolderRenameHandler3`, with its name comparisons and two-element request and change lists
- `FolderAddHandler`, which also uses a list builder via `CollectionsKt.c()` and `CollectionsKt.b(changes)`
- `FunctionAdapter`, which implements the one-argument function interface and unpacks pairs in its lambdas

That interface becomes `kotlin.jvm.functions.Function1`, and its `P_2` import becomes `SavedStateHandle`. Any remaining references elsewhere still need a search.

Edge cases to keep intact:
- The name comparison must stay null-tolerant, since `folderName` and `arguments.name` may be null.
- The guards that throw "Initial object index must be less then mapped list size" must remain. They can never fire on a two-element list, but removing them is out of scope.
- The order of elements matters. The event comes before the `FolderMovedEvent` or `FolderRemoved`, and later code picks the original out by index.
- The `pair.s` and `pair.X` casts to `FolderPositionUpdate` must still line up with the event side and the request side respectively.

For tests, I want merge-level cases that pin the observable results:
- Matching names with differing type or position yield event then move.
- Matching names with the same placement yield no move.
- An indexed folder yields both sides adjusted and kept.
- An unindexed folder yields event then removal, with the request dropped.
- A null name on either side behaves as before.

These should pass unchanged across the rename. If the project builds, the renamed references resolve to real classes; the tests confirm nothing shifted.